In the blog feed, a pull-to-refresh after the first load has failed crashes, because there is no list to update yet. A retry of the first page also stacks a second endless-scroll listener on top of the old one, so reaching the end can fire duplicate page loads. Refresh should recover cleanly, and each load should leave exactly one scroll listener.

When the first page loads, BlogFragment shuffles blogPosts, builds a BlogPostAdapter, sets it on recyclerView, then creates a new EndlessScrollListener and presumably adds it. If that load runs again, as it does on a retry, the old listener stays registered, so two listeners each call onLoadMore at the end of the list. The refresh path already removes and re-adds its own listener. But it then writes adapter.blogPosts and calls notifyDataSetChanged, and adapter is null if the first load never succeeded.

I'll remove endlessScrollListener from the recycler before making the new one in the first-load path. It is probably null on the first pass, and that needs checking: removeOnScrollListener has to tolerate null. For refresh, building the adapter from novosPosts and setting it when adapter is null is simpler than sending refresh back through the first-load path. SocialFragment gets the same fix, and DiarioFragment gets only the listener removal. A test should fail the first load, refresh, and confirm the list appears without a crash. It should also retry the load and confirm that one scroll to the end triggers a single onLoadMore.